The pull-up list's "load more" hook uses an interface called DismissListener, with a method onDismiss. Those names suggest a dialog closing, not fetching the next page, which confuses anyone wiring up or reading paging code. The hook should be named for what it does.

Right now PullUpRefreshListView keeps a DismissListener in loadMoreCallback, takes one in setMoreCallBack, and calls onDismiss when it is time to fetch more. LoadMoreListener in the fragment package implements DismissListener, and its onDismiss forwards to OnlineVideoFragment.loadMore. The behaviour is fine. The problem is only the name: a reader of either class has to guess that "dismiss" means "load the next page". Its own comment even admits it forwards a dismiss callback to loadMore. I'll introduce a dedicated LoadMoreCallback in the ui.view package with a single onLoadMore method. I'll switch the list view's field, setter parameter and call site, and LoadMoreListener's implements clause, override and doc comment, over to it.

I'd rather not rename setMoreCallBack or LoadMoreListener as well, because that would widen the change for no gain. DismissListener may have other real dismiss uses, so I'll check its remaining implementers before touching or deleting it. Any other caller of setMoreCallBack needs a look too, since it will now need a LoadMoreCallback. There is one trap to keep: the list view still calls the callback without a null check, so setMoreCallBack must still be called first. A test should confirm that scrolling to the end triggers fragment.loadMore exactly once through the new interface.